Course screens are opened through two navigator classes. ActivityNavigator only forwards its mkds and generic course calls to ActivityNavigator2, while screens such as the mijuan detail, report, question, solution and capture screens call ActivityNavigator2 directly. We want a single navigator that every course screen uses. Navigation behaviour stays the same, and there is no longer a second, duplicate entry point to keep in sync.

Today ActivityNavigator's createIntent and startActivity just delegate to ActivityNavigator2. MijuanDetailActivity imports ActivityNavigator2 and uses it for openExercise, toCreateExercise, createIntent and startActivity. The plan is to move the real work into ActivityNavigator. Its createIntent puts "course_id" on the intent. Its startActivity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, sets "anim_left_right", and logs on ActivityNotFoundException. ActivityNavigator also gains the openExercise, toCreateExercise, createCourseIntent, openWebPage and openScanHelp entry points that callers need. Other parts of the app are reached by class name or route, so it does not pull in modules it shouldn't.

For this file the change is only the import and four call sites. The two exercise branches depend on exerciseId > 0 and !submitted, and that condition stays as it is. The solution intent still carries exerciseId and opens with animation. ReportActivity, QuestionActivity, UniSolutionFragment and CaptureActivity get the same swap. ActivityNavigator2 can go once nothing references it, which still needs a search of the whole project. A test should check that the intent from createIntent holds "course_id" and that startActivity sets "anim_left_right". It should also check that starting an unknown screen logs rather than crashes.